The video playback screen's code that positions the video with a scale-and-translate matrix and draws the 18×22 grid overlay is cluttered with casts to float that do nothing. Lint and static analysis flag them as redundant, and they make the arithmetic harder to read and review. The same noise exists in other playback, dialog and adapter code across the app. The wanted outcome is cleaner arithmetic with no warnings for these spots, while the computed scale, offset and grid cell rectangles stay exactly the same as today.

In both places in this activity that build the `Matrix`, `scaleratio` is first computed as a float ratio of surface size to video size. Then `offsetXpixel` is computed by subtracting `mWidth * scaleratio` (or `mHeight * scaleratio`) from the surface dimension, wrapping the result in `(float)`, and dividing by 2. Because `scaleratio` is a float, the product is already a float, and so is the difference. The outer cast therefore changes nothing, and dividing by the int 2 stays a float division. In the grid drawing loop, each `RectF` coordinate is written as `(float) ((float) j * fgWidth)`. The inner cast already makes the multiplication floating point, so the outer wrapper is redundant.

My plan is to drop only the casts that are provably no-ops. I will keep `(float) j`, `(float) i` and `(float) (j + 1)`, since they document the int-to-float step and guard against integer multiplication if `fgWidth` or `fgHeight` were ever integral. I will not touch the four `scaleratio` lines, because there both operands of the `/` are ints, and removing both casts would turn the ratio into integer division. That is the trap to avoid: a cast is only removable when another operand already forces float arithmetic. I still need to check the declared types of `fgWidth`, `fgHeight` and `offsetXpixel`. If any of them were a double, the stripped expression would no longer fit a float parameter of `RectF` or `postTranslate` without a compile error. So the compiler will flag that case rather than let it slip through silently.

The same kind of cleanup applies in the other playback activity, the address book dialog sizing and the times adapter. Each of those needs the same check that one operand is already floating point. A useful test would pin down the matrix values for a landscape and a portrait surface, plus a few grid rectangles, showing that they are the same before and after the cleanup.